MyAddressFragment gives its layout and binding variable as raw integers (2131492951 and 8). These numbers silently break whenever resource or binding ids get renumbered. The fragment should refer to its layout and its view-model variable by name, so it keeps matching the binding after ids change.

Right now initContentView returns the literal 2131492951, and initVariableId returns 8. The fragment's base class probably inflates that layout and sets the view model under that variable id. AddressBinding.setVariable accepts only the same literal 8, and notifyPropertyChanged also passes 8. Nothing ties these numbers to the generated R and BR classes. Once resources or binding variables are renumbered, the fragment could inflate the wrong layout, or hand the view model to an id the binding ignores.

I'm switching to R.layout.fragment_my_address_view and BR.myAddress, which means importing the app's R and the BR class the binding uses. I should still confirm that the layout name is the one this id refers to. AddressBinding needs the same cleanup: its sViewsWithIds entries, setVariable and notifyPropertyChanged should use the R.id and BR constants. That keeps the fragment's variable id equal to the one setVariable accepts. The other bindings use literal ids the same way, so I'll move them to BR names too. A test should check that initVariableId equals the id AddressBinding.setVariable returns true for.